The in-app billing helper builds and keeps its own main-looper Handler to send setup, inventory-query and consume results back to listeners. The rest of the SDK already has one shared way to reach the UI thread, and the profile code is moving onto it too. The billing callbacks should use that same shared path so every SDK callback reaches the main thread the same way. What listeners receive, and when it is skipped after disposal, must not change.

Right now IabHelper holds a private final Handler built on Looper.getMainLooper(). Three places use it to post a Runnable: the setup-finished post helper, the inventory refresh path and the consume path. Each Runnable checks that mDisposed is false and the listener is non-null before it calls onIabSetupFinished, onQueryInventoryFinished or onConsumeFinished. This works, but it is a second, private way of reaching the UI thread beside UiThreadUtil, which other SDK classes already import.

I'll switch all three posts to UiThreadUtil.runOnUiThread and drop the Handler field, along with the Handler and Looper imports. The Runnables themselves stay the same, so the disposed-and-null guard still runs on the UI thread at the moment of delivery. I'm not adding a second Handler or any extra helper, because a shared utility already exists for this. One thing needs a look first. If runOnUiThread runs the Runnable inline when the caller is already on the main thread, setup results posted from the main thread would arrive synchronously, not on a later loop turn. I should check whether any caller counts on that deferral, for example registering state after startSetup returns.

A test should run setup, query and consume from a worker thread and assert that each listener is called on the main looper with the expected IabResult. It should also assert that none is called after dispose, and that a null listener causes no crash.